The friend-message helpers in the protocol layer have names that do not say which friend message each one sends. That makes the new friend request and chat screens hard to wire up correctly. I want clear, intent-revealing helper names, with the socket wrappers still sending the same messages.

GameSocket has three thin wrappers: sendCommand, sendText and sendRecord. Each checks isConnected and then forwards its arguments, except sendRecord's text, to a FriendProtocol helper with the same name. sendRecord also appends the given text to the friend's chat through ChatDialog.appendChat when the text is not null. The helper names carry no meaning. They are probably being renamed in FriendProtocol to sendFriendAccept, sendFriendRequest and sendFriendRemove, so these call sites have to follow or the build breaks. I only swap the callee and keep the arguments, their order and the connection guard as they are.

I could also rename the GameSocket methods. They probably have other callers, though, and I would rather not widen the change before checking them. Any other direct callers of the old FriendProtocol names still need to be found. A test should confirm three things. Each wrapper forwards its arguments unchanged to the right helper. Nothing is sent while the socket is disconnected. The chat line is still appended only when text is non-null.